Two history bugs need fixing. When a new day starts, only the counter of the mode played first (time attack or endless) resets to zero, so the other mode keeps yesterday's "today" count. Also, a time slower than all 100 ranked times still gets a rank instead of being reported as unranked. Both today counters should reset at the day boundary, and such times should come back as -1.

Right now updateDailyCounts and addEndlessScore share lastDate. Each one, on seeing a new day, zeroes only its own counter and then moves lastDate forward. So the other method never sees the day change, and its counter carries over. The simplest fix is to have both places zero timeAttackTodayCount and endlessTodayCount together. I could pull that into one shared helper, but two symmetric assignments are enough for now. The comment describing the current one-counter behaviour also has to change.

In computeRank, rankPos counts the stored times at or below newTime. The check rankPos <= 100 means that when all 100 times qualify, the result is 100, even when newTime is slower than every one of them. I want to accept rankPos below 100. At exactly 100 I want to accept it only when the last compared time equals newTime, and return -1 otherwise. The doc comment needs to say this.

Tests should cover these cases. A day rollover hit through either entry point should reset both counters. A full list of 100 times with a strictly slower newTime should return -1. A full list whose last time equals newTime should still return a rank.